The builders for the Exodus, Gmsh, Ansys and Geo output writers, translators and preferences hand back the concrete builder through unchecked casts, with @SuppressWarnings("unchecked") on several whole builder classes. That hides every other unchecked warning. Chained setters should stay type-correct without unchecked casts or blanket suppression.

Today toolPreferences in AbstractExodusWriterBuilder stores the value and returns (T) this.getThis(). The whole nested builder class carries @SuppressWarnings("unchecked") only to silence that cast. The Javadoc admits the cast holds only when getThis returns a T. So getThis is probably typed wider than T, and the compiler cannot check the self-type. Because the annotation covers the whole class, any new unchecked operation in the builder would pass silently too.

I could move the annotation down to the method, but the unchecked cast would remain, and a builder that passed the wrong T would still only fail later in the caller. I prefer to have getThis declared to return T wherever it lives. That probably means changing the shared base builder and every concrete getThis, which still needs a look. Then the cast, the annotation and the caveat in the Javadoc can all go. The sibling setters must change the same way: the Exodus translator, Gmsh writer and converter preferences, Ansys writer and translator, featureMemory, meshProperties, modelDimension, and rBE2Policy/rBE3Policy. A test should chain toolPreferences with a subclass-only setter. It should check that the same instance comes back and that the field is set, including to null, and that these classes compile with -Xlint:unchecked and raise no unchecked warnings.